Interstitial HTML ads don't render properly. The viewport meta tag is malformed, so the size hint is probably ignored. A stray ">" appears before the ad's body ends. Ad markup that contains '#' or '%' gets mangled. The interstitial view should also be able to close its activity. Ads should display exactly as served, with no escaping needed from ad authors.

Right now the interstitial wraps the ad's HTML with a viewport tag written as name="viewport""content=…. There is no space between the two attributes, so browsers probably drop the content attribute. The body is also closed with "></body>", which puts a literal ">" into the page. Then the page goes through loadData with a null encoding. That reads the markup as URL-escaped, so any '#' cuts the page off and any '%' is decoded. Real ad markup will hit this.

I'll fix the tag and the closing markup, and load the page with loadDataWithBaseURL as UTF-8 text. I could URL-encode or base64-encode the string and keep loadData, but that adds an encoding step for no benefit. loadDataWithBaseURL takes the markup as it is. The base URL stays null, so a relative reference inside an ad probably won't resolve; that is worth a look. AdView builds its web view the same way, so it needs the same tag and loading fix.

Separately, InterstitialContentView currently gets the whole EventExecutorFactory. I'll hand it an executor created with this::finish instead, probably so that a close event ends the activity. I still need to check how create() uses that callback.

A test should load markup containing '#' and '%' and check that it shows in full, with no trailing ">". It should also check that a close event finishes the activity.